The home gateway's account-change stream is typed against an unclear imported type, `t00.i`, not the standard coroutine flow. Callers of `observeAccountChanges` should receive a plain Kotlin `Flow` of `EmailAccountChange`, so mailbox code can collect it with ordinary coroutine tooling and the build stays consistent.

Right now `WorkImEmailHomeGateway.observeAccountChanges()` declares its return type as `i<EmailAccountChange>`, using the import `t00.i`. What that type is, and whether it matches anything the rest of the email module expects, is unclear. The method only forwards to `observeWorkImEmailAccountChanges()`, so the fix is to declare the real type, `kotlinx.coroutines.flow.Flow`, and drop the odd import. I don't want a wrapper or an adapter around the stream. A plain type change keeps the gateway a pure forwarder, which matches its doc comment.

I still need to confirm two things. The `EmailHomeSessionGateway` interface should declare `observeAccountChanges` as returning `Flow<EmailAccountChange>`. `observeWorkImEmailAccountChanges()` should really return a `Flow`. If either is still typed differently, the override won't compile. The mailbox presentation code that imports `EmailAccountChange` probably collects this flow, so a test should check that a change emitted upstream reaches a collector of the gateway's flow.